The news screen no longer builds after the shared design-system components were updated. The top bar, the error message block, the category and favourite-player chip carousels and the news content tiles all take differently named parameters now, the media-length helper has a different form, and the video click callback no longer accepts a null second argument. The news screen should compile against the current component APIs again. It should behave exactly as it does today: the same navigation, category and player filtering, error retry, media taps and item taps. Other screens are getting the same treatment.

Today `NewsScreen` and its private helpers call the design-system composables with the old parameter names. `WimTopBar` gets `onBackPressed`. `InPageInformationMessage` in `NewsScreenError` gets `showSmallIcon` and `onClick`. The two `ChipCarousel` calls in `NewsScreenSuccess` pass `chips`, `selectedIndex`, `onChipClick`, `accessibilityLabel` and, in the player row, `carouselType`. The `ContentTile` in `addNewsItems` uses `type`, `categoryText`, `tagStyle`, `date`, `mediaDuration`, `canAccessContent`, `onMediaIndicatorClick` and `onClick`. Those names seem to have changed in the component library, so these call sites no longer resolve. The other screens I'm touching, such as the favourites list, the latest tab and the auth tab, have the same kind of breakage, which points to a library-wide rename rather than something local to news.

I'm going to keep every argument value and only switch to the new names. `onBackPressed` moves to `onNavigationClick`, `showSmallIcon` to `showIcon`, `onClick` to `onButtonClick`. On the carousels I use `items`, `selectedChipIndex`, `onChipSelected`, `contentDescription` and `type`. On the tile I use `tileType`, `contentTagName`, `contentTagStyle`, `timePosted`, `length`, `exclusive`, `onImageClick` and `onItemClick`, which matches how the favourites list calls the same tile. The alternative would be local wrapper composables that keep the old names. That adds a translation layer nobody needs, and the other screens call the components directly with the new names, so I'm not doing it.

Two changes are more than names. The media length is computed as `item.length.getMediaLength(...)` today. The favourites code calls it as a plain function, `getMediaLength(item.length, item.type.rawValue)`, so I'll use that form with the length first and the raw type second. Getting that order wrong would show the wrong duration without any compile error. The other is the video branch. It calls `onVideoClick?.invoke(contentId, null)`, and the second parameter apparently no longer accepts null, so I pass an empty string. I still need to check what the receiver does with that second value. If it tested for null before, "" may now take a different path, and that would quietly change what a video tap does. The null-safe call on `onVideoClick` stays, so a tap is still ignored when no handler is set.

Some behaviour I want to leave untouched. In both carousels, index 0 still maps to "" and any other index maps to that chip's text. `canAccessContent` is still `item.exclusive`, and it feeds both the tile's `exclusive` flag and the `onMediaIndicatorClick` call into the view model. Reusing one value for both is deliberate, because the two click paths have to agree on access. The carousel labels "News categories" and "Favorite players" are still passed, now as `contentDescription`. I should confirm the component actually surfaces that to accessibility services the way `accessibilityLabel` did.

The first test is that the module compiles. Beyond that, a Compose UI test should check four things. Selecting the first category chip calls `onCategoryClick` with "" and any other chip passes its label. Tapping a tile's image calls `onMediaIndicatorClick` with the item's content id and its exclusive flag, and tapping the tile body reaches `onNewsClick`. The error button still fires its retry. Tapping a video item invokes `onVideoClick` with the content id and an empty string. A snapshot of a video tile would catch a swapped argument in the duration text.